On the bind VIP phone screen, when opening membership fails, the verify button becomes clickable again even while its countdown is still running. Starting the countdown again can also leave an earlier timer ticking. The button should stay locked until its countdown finishes.

Right now both failure paths, the non-success response branch and onErrorResponse, call verifyButton.setClickable(true) unconditionally. The countdown probably keeps its remaining count in the button's tag, so a failure in mid-countdown unlocks the button early. The user can then fire another request while the timer is still counting. Separately, startCountdown assigns a fresh Timer without cancelling the existing one. A second countdown then runs two timers against the same button, and their ticks probably interleave.

My fix is to read the tag in the failure paths. I re-enable the button only when the tag is null or the count is at or below zero, and otherwise leave unlocking to the countdown's end. In startCountdown I cancel any existing timer first. I still need to confirm the tag is always an Integer, since anything else would throw on the cast. A test should cover a failure during an active countdown, a failure with no countdown, and two countdowns started back to back.